The shadow IsoDep that stands in for a card held to the phone forgets its card after every test. A test class that places a card once for all of its tests loses it after the first one. The card should stay held until a test takes it away.

Right now ShadowHeldCardIsoDep keeps the held card in the static field card. A @Resetter method, takeAway, sets it back to null, and Robolectric runs resetters between tests. So any card placed outside a single test, probably in class-level setup such as @BeforeClass, is only there for the first test. Later tests reach transceive with no card and fail in ways that have nothing to do with what they test. I'll drop takeAway and the Resetter import, and let the tests own the card's lifetime. Clearing it in a global hook would always fight class-level setup.

The risk goes the other way now. A card one class leaves behind can leak into another class that expects nothing held, for example the NOAID path in BaseReadCardThread. I still need to check that every test assigning card clears it, probably in @After. A test should show that a card set once is still read by a second test in the same class, and that a class which clears it still sees no card afterwards.